The pay-centre tests repeat the same opening ritual in each case: build a ticket pay model for a 950-yuan flight order, start the pay centre with the ticket-booking break point, then wait until the pay-type list has its adapter. Only the order number differs between the cases. The repetition makes the tests harder to read and easy to let drift apart, and other tests that want to start from an opened pay centre would have to copy it again. The wanted outcome is one shared way to open the pay centre for a given ticket order.

Today both PayCenterActivityTest cases start the same way. Each builds a ContactInfo with district "ticket", contactMobile "95000" and province "机票支付", and puts it in an Intent as "PayModel" along with INTENT_KEY_BREAK_POINT set to BREAK_POINT_TICKET_BOOKING. Each then sets up a PayCenterActivity through Robolectric and calls MainActivityTest.waitUntil until the pay_listview adapter is non-null. Only contactName changes, "F900001" in one case and "F900002" in the other. The cause is plain duplication. Other test files are being brought onto MainActivityTest.waitUntil in place of hand-written sleep-and-idle loops, and the booking helper is being shared between test classes, so tidying this one fits the same work.

I'll pull the opening into a static helper that takes the order id and returns the activity once its pay types are loaded. I make it static and package-visible, not private, so another test in the package can probably open the pay centre the same way, the way book is now shared from FlightOrderApiTest. A JUnit @Before does not fit, because each test needs its own order number. A parameterised base class would be more machinery than two callers justify. The helper gets a short comment saying it opens the pay centre as the flight booking does for a 950-yuan order.

Inside the helper the waitUntil callable still needs a final ListView. The returned screen no longer has to be final there, because nothing inside the callable reads it. Each test looks up pay_listview again with findViewById, which costs almost nothing. In the test callers I keep screen final, since later waitUntil callables, such as the one after btn_next, still read it. Callable stays imported because those later waits use it.

The assertions themselves do not change. The first test still expects five pay types and "950" in moneyView, and the second still clicks the item at position 2 and then btn_next. So the tests still cover what they covered before, and both cases should pass exactly as they did. The only risk is a slip in the shared fields, which would change the order both tests open.